In ReservationActivity, the method called early in onCreate is named checkAccount, but all it does is read the reservation id and parking details from the launching intent. It checks no account. The misleading name makes the startup order harder to follow and to maintain safely. It should be renamed to say what it really does, with no change in behaviour.

onCreate sets the layout, creates the PayHelper, calls checkAccount, then initViews, and later loadPrices. The comment inside checkAccount says it must run before initViews, because initViews copies parkingName and parkingAddress into the title views. Its body begins by reading "parking_reservation_id" from getIntent() into reservationId, and probably goes on to read the other extras. Nothing in the lines I can see touches an account, so the name invites someone to move, skip or "fix" it as if it were an auth check. Doing that would break the ordering the comment protects.

I'm renaming it readIntentExtras in both the declaration and its single call in onCreate. I'm keeping the call in the same spot so it still runs before initViews. The method is private, so the only caller to update is in this class, though I'll still search for any other reference by name. No behaviour changes, so I don't need a new test. The existing screen behaviour should still show the intent-supplied parking name and address in the title.